Deleting a dream from the dream details screen is unreliable. When the user taps Delete, the app goes to the history screen, but the dream can still be there because the delete does not always finish. Tapping Delete should always remove the dream and its analyses, even though the user is sent to history right away. The delete button also needs a stable handle so a UI test can find and tap it.

Right now DreamDetailsScreen gets a coroutine scope from rememberCoroutineScope. The delete button's onClick launches a coroutine in that scope that runs DeleteDreamJob(viewModel, dreamId)() and then calls onHistory. That scope belongs to the composition. Once the details destination leaves the composition, for example through navigation or the back stack, the scope is cancelled, and any delete still suspended in it is cancelled with it. The job's lifetime depends on the screen's lifetime, and that is the wrong dependency for a write the user has already confirmed.

I'll launch the delete in viewModel.viewModelScope and call onHistory straight away, not after the delete. This makes navigation immediate. The view model lives longer than the composable, so leaving for history no longer cuts the delete off. I'll add a short comment saying so, and then rememberCoroutineScope is no longer needed. One tradeoff: the history screen may briefly show the dream before the delete lands. That is probably acceptable if history observes the repository as a flow, but I still need to check that. Failures inside the job are not reported to this screen either way.

I'll put a "dream_delete" test tag on the OutlinedButton. A Robolectric test can then host the screen in a NavHost with a "history" route over a real dream and a GENERAL analysis. It should click that tag, confirm the history route shows, and then confirm through the repositories that the dream, and probably its analyses, are gone after navigation.